The media-document branch of the URI-to-path helper in EditorUtils uses local names with a trailing "2" (docId2, split2, type2, contentUri2). These suffixes make the code harder to read and imply a clash or alternate path that doesn't exist. Give them plain names, and keep the path resolution for image, video and audio documents exactly as it is.

Inside the isMediaDocument(uri) branch, the code takes the document ID, splits it on ":", and uses the first part to choose the MediaStore external content URI for images, video or audio. If no type matches, it returns an empty string. Otherwise it queries "_id=?" with the second part through queryDataColumn. All of that is correct, but the locals carry a "2" suffix, which is unclear. It probably comes from wanting to avoid clashing with names used in an earlier branch. Those names are declared inside their own else-if block, though, so their scope ends there and docId, split, type and contentUri can be reused here. Before renaming I still need to check that no variable with these names is declared in an enclosing scope of the method, because that would not compile.

This is only a rename. I'm not pulling the shared split logic into a helper, so the change stays small and easy to review. Edge cases stay as they are: an unrecognised type still returns "", and split[1] is still read without a length check. The method has no other callers to update. A test, or simply a successful compile, should confirm that image, video and audio media-document URIs give the same query, and that an unknown type still returns an empty string.